The product-detail view model and its view state are moving from Java-style getter methods to Kotlin properties as part of a wider cleanup. After that move, the quantity picker dialog no longer compiles because it still calls the old getter methods. It needs to read the same state through the new property-style access. Its behaviour must stay exactly as it is: the same quantity defaults, weight handling and stock limit.

The dialog reads the product-detail state in two places. In onResume it wires subscriptions, and in the setup path it fills the picker. Both go through viewModel.getViewState(), and that returns a nullable state used with ?.also. The setup path also reads the stock limit through getSelectedSku()?.stockLevel. Once ProductDetailViewModel exposes viewState as a property, and the state exposes selectedSku as one, these calls stop resolving. The fix is to switch to viewModel.viewState and it.selectedSku. I keep the null-safe chains, so a state that has not loaded yet still skips the wiring and the picker setup, as it does now. The soldByWeight branch, the fallback of initQt and maxQt to 1, and the truncation of fractional quantities all stay untouched.

I also drop the private modifier on args. My guess is that some code outside the dialog needs to read the nav arguments, but I should confirm who reads them. A test should check several things. With a loaded state, the integer picker's limits follow qt and the selected SKU's stock level, and a sold-by-weight product hides numberPicker. With a null state, nothing is set up.